Effects that hold colours cannot report their owning collection, and they cannot signal when they have changed. So a colour inside an effect cannot walk up to its parent, and caches cannot detect stale effect data. Effects should expose their parent and a change count. Edits to the effect itself, and edits to a colour it holds, should both count as changes.

EffectBase2 stores an owner CellCollection in its constructor, but it exposes nothing beyond applyEffect, which just returns the bitmap. Subclasses such as ColorBlendEffect hold ColorFormat colours and now implement CellCollection. Those colours probably need a getParent chain to reach their owner, so the base class should answer getParent with the stored owner. GradientFormat2 returns null as a root, and ThreeDFormat2 returns its owner. I follow the same pattern here rather than having each effect subclass repeat it.

For change tracking I keep a private long version, read through getVersion. There are two package-private entry points, invalidate for the effect's own value setters and refreshEffect for when a held colour changes. Both only bump the counter for now. Keeping them separate lets callers state the cause and leaves room to diverge later. Subclass setters and the colour change path still need a look to make sure they actually call these. A test should pin down that getParent returns the constructor's owner, and that each of invalidate and refreshEffect increases getVersion.